The book-group list in the novel list fragments sits inside a scrolling page, and it probably does not show all of its groups and children there. All rows should appear at full height, so the page scrolls as one and no groups are hidden or cut off.

Both `NovelListWithGroupFragment` classes bind `ex_book_group` as a `CustomExpandableListView`. The one I am touching sits under a `SmartRefreshLayout`. I have not checked how `CustomExpandableListView` measures itself. Inside a scrolling parent, a plain `ExpandableListView` is probably measured to a single row's height or to a clipped viewport, which would hide groups. I want a dedicated `ExpandableListView` subclass, `NestedExpandaleListView`, with its own `onMeasure`. It passes an `AT_MOST` height spec of `Integer.MAX_VALUE >> 2`. The shift keeps the value within the bits that `MeasureSpec` has for size, so the list reports the full height of its rows. I prefer this to patching the existing widget, which other screens may rely on.

The field type changes in both fragments and in both `_ViewBinding` classes, since they cast to the bound type. The layout XML for `ex_book_group` still needs a look, because a mismatched tag would fail the cast at bind time. With the list at full height, the list view no longer limits how many rows it builds to a visible window, so a very large set of groups costs more. A test should expand several groups, check that the measured height covers every row, and check that binding succeeds.